The kids module plays its short guide and effect sounds through GuidePlayer in several places: the letter-identify bubble pop, the book-speak guide and end clips, and the video hint. We want all of these clips to go through the shared SoundPoolManager player instead, so that one player type handles these sounds. Playback, completion callbacks and cleanup must behave as they do now.

In the letter-identify fragment, bubbleSoundPlayer is a GuidePlayer. The bubble sound starts when an item has bubble text, using play(getActivity(), R.raw.kids_letter_identify_bubble_sound, false, null). Teardown calls stop() after it cancels the animators. I am moving every caller over to SoundPoolManager in one pass, so GuidePlayer usage doesn't linger in some screens. The sibling screens map across like this: play with a loop flag and callback becomes playResource; the single-shot play or playWithCallback becomes playResourceOnce; stop and release become releaseAll.

Here, the bubble call maps to playResource with the same false flag and null callback, since nothing waits for the pop to finish. Teardown now uses releaseAll instead of stop. The object stays a field initialised once. I should check that releaseAll does not leave the manager unusable if the fragment's views are set up again after teardown; it probably needs to rebuild its pool lazily. A test should check that the bubble sound still plays only for items with non-empty bubble content, and that teardown leaves no sound playing after the fragment is gone.